Several adapters and the event channel fragment use unclear local and field names, such as a trailing-underscore channel variable, integer positions named "integer", "bloo", "gg", and a copied log tag. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In onBindViewHolder of EventChannelAdapter, the item at the current position is held in a local named channel_, which then feeds the name text and the image URL check and load. The trailing underscore echoes the model type Channel_ and tells the reader nothing, so I am renaming the local to channel. The same kind of cleanup applies across the batch. SubEventAdapter's list becomes subEventList and its TAG gets its own class name. HorizontalPagerAdapterEvent gets activity, a position parameter and its own TAG. In EventChannelFragment I use first/second in the comparators, show in adsImage, and streamPath/hashInput in the token builder.

This is a pure rename, so the Glide chain, the null-or-empty check and the "" + prefix all keep exactly their current logic. I won't tidy the double load call here. Any code that reads the renamed public pieces, such as adsImage's parameter and the adapter fields, still needs a look, though parameter names don't affect callers. No new test is needed. Existing behaviour, including binding and images for null or empty URLs, should stay the same.